If the app's process is restarted while the payment browser is open, the outlet's payment, success and failed links come back empty, and then every page the browser loads is treated as a successful payment, so the order gets confirmed without being paid. With no success link known, no page should count as paid. Detection should also look at the page actually being loaded.

Both page callbacks in PaymentBrowser read the address with view.getUrl() and then check whether its upper-cased form contains successLink. The WebView's current URL can lag behind the page the callback is about (during a page start it is probably still the previous page, or null), so I'll use the url argument each callback receives. The bigger problem is that successLink is static. After a restart it is "", and any string contains "", so the first branch fires orderConfirm() for whatever page loads.

The fix is to require successLink.length() > 0 before either success check. Both branches test the same thing, so both need the guard. failedLink stays unguarded. An empty failedLink then matches every page, which sends the page into the failure handling: hideProgress in the first callback and orderCancel() in the second. That is the outcome I want when the links are gone. The test should clear all three static links, open the browser from the PayPal option, deliver the gateway page, and assert result code 1007, which is probably the cancel path. It should then restore the links so the later steps still run against real links.